The event-type classes in this module do not build. Their property getters, such as getFacebookId, getFacebookLink, getStatus and getUcTelcoPhoneNumber, and the caller, callee, out-of-network and signal-strength getters on UcTelcoOutNetwork, return the value of Base.get directly, but the compiler rejects that value where a String, Thing1 or Boolean is declared. The module needs to compile against the RDF2Go version we use, with every getter keeping its public signature and behaviour, so that code reading event properties keeps working unchanged.

Each property in this class has a pair of getters: a static one that takes a Model and a Resource, and an instance one that uses this.getResource(). Both hand the model, the resource, the property URI and a target class to Base.get and return the result as is. For FACEBOOKID, FACEBOOKLOCATION, FACEBOOKNAME, STATUS, UCTELCOPHONENUMBER and UCTELCOUSERTYPE the target is String.class. For FACEBOOKLINK it is Thing1.class, so the link comes back as a resource wrapper and not as text.

The build fails because the declared return types do not match what Base.get gives back. Passing a Class argument does not narrow the result in the RDF2Go version on our classpath. Base.get probably returns a plain Object there, and an Object cannot be returned where a String or Thing1 is declared without a cast. I should check this against the library signature, but the errors fit that explanation.

I could change the return types to Object, but every caller would then need its own cast, which pushes the problem outward and breaks the public API. Changing Base itself is not an option, since it is library code. The least invasive fix is an explicit cast at each return site: (String) for the text properties and (Thing1) for the link. Signatures, Javadoc and comments stay exactly as they are, and the conversion still happens inside Base.get, so behaviour does not change. The comments about using the _asNode variants to keep the raw node stay accurate.

The same problem exists in UcTelcoOutNetwork, so the same casts go on its callee and caller phone number and signal strength getters (String) and its out-of-network getter (Boolean). The build also needs the Event, SpatialThing and EsrAction types under org.alberen.events.types, each extending Thing1 and passing its constructor arguments through to super. Event carries the STREAM and EVENTPATTERN URIs, and SpatialThing binds to the W3C geo class URI. I should still review the rest of the package for other direct returns from Base.get or Base.getAll that hit the same compile error.

On edge cases: when a property has no value, Base.get probably returns null, and casting null is fine, so absent properties still read as null. When a value is present, Base.get is asked to convert it to the same class the cast names, so the cast should always hold. If Base.get ever handed back something else, the cast would raise a ClassCastException at runtime rather than fail at compile time. That is worth pinning down for the Thing1 case in particular, because it depends on how the library builds the wrapper.

A test should set each property on a fresh resource in an in-memory model and read it back through both the static and the instance getter, checking the String values match. For the link, it should check that the result is a Thing1 whose resource equals the stored one. It should also confirm that a resource with no value for a property returns null and not an exception, and, in UcTelcoOutNetwork, that a stored boolean literal comes back as a Boolean with the right value.